The goods detail screen has a redundant cast to ImageView on the `findViewById(R.id.image)` result passed to the image loader. Now that `findViewById` infers its return type, the cast and its import are clutter and produce lint warnings. Clean them up without changing how the cover image loads.

In `initViews`, `GoodsDetailsActivity` loads the goods cover through `ImageManager.getInstance().loadImage`. It passes `(ImageView) findViewById(R.id.image)` as the target. The same method already relies on inference elsewhere: `TextView oldPriceTv = findViewById(R.id.old_price_tv)` has no cast. That works because `findViewById` is generic and takes its return type from the context. The ImageView cast is therefore probably redundant. It is the only use of the `android.widget.ImageView` import, so the import goes too.

Inference only resolves to ImageView if the matching `loadImage` overload declares an ImageView parameter. I need to check that `ImageManager` has no other three-argument overload taking a View or an Object. If it did, removing the cast could make the call ambiguous or pick a different method. The `((TextView) ...).setText` casts have to stay, because calling a method directly on the result needs an explicit type. A successful compile and an unchanged cover image on the detail screen are enough to verify this.